The bulk loader's importXML, deleteXML, update and updateInternal each commit their transaction in a finally block and discard any exception the commit throws. When the main work succeeds but the commit fails, the caller gets a normal return and believes the data was imported, deleted or published, though it was not. Commit failures after a successful body should reach the caller as the method's declared exception. When an earlier failure has already been reported, it must stay the error the caller sees, and a commit error after an abort must not replace it.

All four methods have the same structure. They start a transaction, do their work, and on any exception set about aborting. A failure inside the abort is swallowed so that the caller sees the original error. The finally block then always calls commitTransaction inside a try whose catch is empty. The comment on it says outright that commit failures are never reported. That runs on every exit, including right after abortTransaction. So a clean body followed by a failed commit returns silently, and that is the bug.

I can't simply rethrow in that catch. Because the finally also runs after the catch block has already thrown, or is about to throw, the real failure, an exception from the finally would replace it. A commit called after an abort probably throws often, since there may be no live transaction left to commit. Reporting that would hide the real cause. So each method needs a local flag, failed, that starts false and is set true at the top of the outer catch. The commit catch then throws only when failed is false. I prefer this to moving the commit into the try body, because the current shape, with commit in finally for every exit, stays unchanged and the edit remains small and alike in all four methods.

The thrown type has to fit each signature. importXML and deleteXML declare ManagementException. update and updateInternal declare UpdateException and ObjectActiveException, so they get an UpdateException. Both are built from ex.getMessage(), which matches how these classes are probably built elsewhere in the file. That should be confirmed, along with whether either type accepts a cause. I set the flag as the first statement of the catch, so it is true before any abort attempt. Even if the abort itself throws and is swallowed, the later commit error stays hidden. I also update the importXML comment to state the new rule.

Tests should cover each method. With a mocked commitTransaction that throws after a successful body, the caller should get the declared exception carrying the commit's message. When both the body and the commit throw, the caller should see only the body's error. When everything succeeds, the method should return normally.